The case-screen drawer click listener calls into the support drawer layout and Play Services analytics through short, unclear member names such as `f` and `a` and the type `com.google.android.gms.b.k`. These names do not tell a reader what each call does, and they probably depend on one particular build of those libraries. The calls should use the libraries' documented names instead, with the same behaviour: closing the drawer when a tap is refused, and sending the same "add_inspection" analytics event. The sibling drawer listeners and the map click handler should be brought into line with it.

Right now the listener reacts to a drawer tap in two ways. In offline mode it shows a "not supported offline" toast, unchecks the item and calls `drawerLayout.f(drawerList)`. On the inspection items it checks `canEditInspections()`, and when that fails it shows a toast, calls the same `f` and returns. From the context, `f` clearly closes the drawer, but nothing in the name says so. The add-inspection path gets a `com.google.android.gms.b.k` tracker from `HUDMobileInspectionsApp`. It then calls `a(...)` with the string looked up from a resource id and `a(...)` again with a `b.f` builder that carries "ui_action", "button_press" and the label "add_inspection". These are a screen-name set and an event send, but only the arguments show it.

I will map each call to its documented counterpart. `f` on the drawer layout becomes `closeDrawer`. The tracker type becomes `com.google.android.gms.analytics.Tracker`. The first `a` becomes `setScreenName`. The builder becomes `HitBuilders.EventBuilder`, with `setLabel` and `build`, and the result goes through `send`. I could wrap these in small helpers, but each call site is one line, so direct calls are clearer. I will leave the numeric resource id 2131427372 as it is. Swapping it for a named `R.string` constant is a separate question, and I would first need to check which name it resolves to.

Behaviour has to stay exactly the same. The drawer still closes before each early `return`. The offline branch still unchecks the item before closing. The screen name is still set before the event is sent. The event is still sent before the `Inspection` is built from `nextQuickId()` and saved. `DrawerItemClickListener`, `DrawerItemClickListener2`, `MapClickListener` and `AttachmentUploadTask` use the same kind of names, so they should change at the same time. The build's library dependencies probably need a look to confirm that these documented classes resolve.

A test should cover three cases. First, a refused tap while offline shows the toast, unchecks that position and closes the drawer. Second, each `canEditInspections()` failure closes the drawer and starts nothing. Third, the add-inspection tap sends one event with category "ui_action", action "button_press" and label "add_inspection" before the new inspection is created.